The Launch screen renderer turns on native graphics with its own class annotation. New Robolectric tests now walk the app's screens and also need native graphics. The wanted outcome is one project-wide graphics setting that every Robolectric class shares, so no test class repeats it.

Launch is a Robolectric test that starts the app the way its launcher does. It shows the splash, then, 4 s later, the screen the splash opens, and draws each one to a PNG under target/screens. It gets real pixels only because the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). New test classes such as ReadingTest, with its Screens helper, move between screens and check text, font sizes and spans. They should run in the same graphics mode. Adding the annotation to each class would repeat it and let the classes drift apart.

I want native graphics set once in robolectric.properties, so that Launch and every other test class pick it up. Then Launch drops the annotation and its import. Its javadoc should say where the mode now comes from, so nobody thinks the PNGs lost their native rendering. I still need to check that the properties file sits on the test classpath. Otherwise Launch falls back to the default mode, and the proof is that its PNGs still show real content.